The table view tests cover switching to a board, adding a property, renaming the table, and renaming a choice field's option on the options sheet. Nothing covers changing an option's colour. A user can tap the swatch in front of an option's name, pick a colour such as Green, and expect that colour to be stored on the server. If that path breaks, no test fails. Add coverage so that picking a colour for an option on the options sheet is shown to persist server-side. Update the class description to say that options are recoloured as well as renamed.

Today the test class opens a table from the Library tab and exercises the view menu and the options sheet. The sheet test for renaming finds the "Later" option's text field across every window root from WindowManagerGlobal, because the sheet is in a separate window. It then edits the text, fires the IME action and waits until the server's first option of the first property is named "Someday". Colour is not covered, even though each option row also has a swatch that opens a colour menu. The comment on the new test traces that route through OptionItem and PickerDialog, then ColorSelectLambda and TableOptionHandler, to the server. Those names look odd, but they appear to be the route the save takes.

I mirror the rename test's setup. I seed a "Status" select column with "Later" and "Now", open the table, wait for "Sweep", click "Edit options", then "Status", and wait for "Options". To reach the swatch, I reuse the same root scan to locate the "Later" field. I then take the first child of that field's parent, since the swatch sits before the option's name in the row. I chose this relative lookup because the swatch has no text label to click by. Next I perform OnClick on the swatch and wait until clicking "Green" succeeds, since the menu opens asynchronously. Finally I poll the server until option 0's color equals "green".

The test fixes three things: the first option is the one recoloured, the lowercase "green" value is what is sent, and the change is persisted rather than only shown on screen. Relying on child index 0 is fragile if the row layout changes, but that matches the described row structure. The class Javadoc is updated to mention recolouring. No other file needs to change.